The order-associate list adapter decides whether to show the arrival time and the unload distance with a call to `c.I` from the `g.a.d.s` package. That name is unclear, so nobody reading the adapter can tell what check it makes. The check should read as a plain "is this value blank?" test, using the same well-known string utility the rest of the app is moving to. The point is that the adapter is readable and maintainable. What the list shows for any record must stay exactly the same.

In `onBindViewHolder`, the adapter checks two fields on each `OrderDetailsAssociate`: `rec_arrive_time` and `unload_distance`. It only acts when `c.I` returns false for a field. For the time, it converts the 14-digit `yyyyMMddHHmmss` value to `yyyy/MM/dd HH:mm:ss` and sets the text. For the distance, it puts the value into the `cs_dlvfin_dialog_order_check_distance` string. The delivery man's name and sign type are set as-is. Nothing about that flow needs to change. The problem is only that `c.I` says nothing about what it tests, and the comments have to describe behaviour in terms of that unclear call.

Other screens use the same helper, and `c.I` is being replaced there with hutool's `CharSequenceUtil.isBlank`. So I'll use that same call here, import `cn.hutool.core.text.CharSequenceUtil`, and drop the `g.a.d.s.c` import. I considered `isEmpty`, but in those other screens `isEmpty` stands in for `c.J`, not `c.I`, so `isBlank` is the consistent choice. I'll also update both comments so they name the blank check directly. I still need to confirm that hutool is declared as a dependency of this module, and whether any other file still imports `g.a.d.s.c`.

For edge cases, `isBlank` treats null, empty and whitespace-only strings as blank. In all of those cases the adapter sets no text on `arriveTimeView` or `distanceView`.

A test should cover several cases. A null or blank `rec_arrive_time` or `unload_distance` must leave its view untouched. A 14-digit time must show with slashes and colons. A non-blank distance must go through the format resource. The name and sign type must be set exactly as stored.